Some assertions in the app's test suite check identity or truth in a roundabout way. An example is asserting that a reference comparison is true, or that a boolean equals true. When such a check fails, the message says only that something was false. I want these assertions to report meaningful failures, so broken tests are quicker to diagnose.

In MainActivityTest, the check that the activity holds the expected billing service is written as assertTrue over a == comparison between activity.getBillingService() and billing. It does verify reference identity. On failure, though, JUnit reports only an AssertionError with no detail, so whoever reads it cannot see which object was returned. assertSame tests the same identity and prints both references when they differ. I take it over assertEquals because the point is that the activity keeps the exact instance injected by the test, not one that is merely equal. I put the expected value first, billing, to match JUnit's argument order, and I import assertSame alongside the existing static imports.

InAppStoreTest has the reverse smell: it calls assertEquals(true, ...) on a contains() result. That should become assertTrue, which needs its own import there. Neither rewrite changes what the tests check; each should pass or fail exactly as it does now.